When a custom myTarget native layout lacks one of the expected views, such as a layout with no image view or no age label, presenting the ad crashes. The catch block that is meant to hide the missing field instead throws again on the null view. The ad should still render, with the other fields filled in.

Today each field in the banner binding sits in its own try block and catches NullPointerException. That exception comes from one of two sources: the banner is missing an asset, such as getIcon() returning null, or findViewById returned null because the custom layout has no view with that id. The comment already promises to handle both cases. In the second case, though, the catch calls setVisibility on the same null view, so a new NullPointerException escapes, and the whole ad fails instead of that one field. The fix is to guard each catch with a null check on the view, so there is nothing to hide when the view does not exist. I apply it to tvTitle, tvBody, ivIcon and tvAge here. The parent FsMyTargetNativeProvider has the same pattern, including ivImage, and needs the same guard. I keep the try/catch shape instead of pre-checking every view, because it still covers a missing asset on a view that is present.

A test should present one native place with a layout lacking ivImage and a banner place with a layout lacking tvAge, then assert that both reach OPENED. The blocks not covered here, and the clickable-area code, still need a look for the same problem.